In the struct deserializer for AutoPopulationBean, the local variable that holds the name of the element the reader is on is called `clientName`. That name is wrong. The value has nothing to do with a client. It is the name of the current child element, or of the struct's end tag once the members run out. Readers can mistake it for a member, or for some caller identity. I'd like it renamed so it says what it holds. This is a readability fix only: which members are read, in what order, and how they are assigned must stay exactly the same.

In the deserializer, `reader.nextElementContent()` moves from the struct's start tag to its first child, or to its end tag if the struct is empty. After that, each member is handled by a block of the same shape. It stores `reader.getName()` in `clientName`, checks that `reader.getState() == XMLReader.START` and that the stored name equals that member's QName constant, and if both hold it deserializes the value and advances. The blocks run in a fixed order, from `SLA` through `attributeCreationPolicy` and `attributeMap` and on to `tagIDs` and `tagNames`. Right after each block, `clientName` is reassigned.

Nothing is broken at runtime. The trouble is the name alone. `clientName` suggests a client identity or a member called "client", and there is no such member. There is a `childName` member, whose block compares against `ns1_childName_QNAME`. That makes "clientName" easy to misread as "childName", and someone reading quickly could think the variable is tied to that field. The value is always the name of the element the reader is on: a child element, or the closing tag of the struct. I'll call it `elementName`.

I thought about larger cleanups the repeated pattern invites. One is to drop the variable and call `reader.getName()` inside each condition. Another is to turn the whole sequence into a loop over a table of QName-to-setter entries. I'm leaving both out. The order of the blocks carries meaning. The comment on `tagIDs` says that apart from the element name, their order relative to `tagNames` is the only thing that tells the two apart, since both use the same collection delegate. A table-driven loop would change the matching behaviour, for example by accepting members out of order, and that is a real behaviour change. It doesn't belong in a readability fix. Keeping a single reassigned local keeps the control flow exactly as it is.

The edge case I must not disturb is the empty struct, or more generally the point where the reader sits on the struct's END tag. The existing comment says the name test alone can't tell whether a child is present there. That's why every condition tests the state first and the name second. The rename changes only the identifier inside `elementName.equals(...)`. The state check, the `&&` ordering and the QName constants stay as they are. The same goes for the pending-state handling in the string, map and list branches, and for the immediate unboxing of `isEnabled`, `ruleID` and `serviceTypeID`.

The variable is local to this method, declared once by the first assignment after the initial `nextElementContent()` and reassigned before every later block. Every reassignment and every `.equals` call must switch to the new name. If one is missed, the code won't compile, so the compiler will catch partial edits. The part of the method after `tagNames` also needs a look to be sure there is no trailing use of the old name. I also want to confirm that `elementName` doesn't shadow a field or parameter of the same name in this class.

Since the behaviour doesn't change, existing deserialization tests for this bean should keep passing as they are. If they are thin, a useful test would deserialize three kinds of payload: an empty struct, a struct with only a few members present, and one with both `tagIDs` and `tagNames`. It should then check that each setter got the expected value and that absent members keep their defaults. That pins down the ordering and the END-tag handling, which are the behaviours a careless rename or restructure could break.